The audio cache service loses track of unsaved changes. When the cache changes while a save is still running, the finished save marks everything as saved, even though the written file does not contain those later changes. The unsaved-changes check then reports nothing to save, and the changes can be lost. Separately, the download progress notification comes up for requests that never start a download, such as a file already in the cache or no network being available. The service should report unsaved changes accurately and show the notification only when a download really begins.

Right now, when the SAVED broadcast for the current file arrives, the receiver sets lastSavedTime to System.currentTimeMillis(). hasUnsavedChanges() compares lastUpdateTime > lastSavedTime, so any update that lands while the saver is writing gets an earlier timestamp than the SAVED handling. It then counts as saved. The saved file only holds the state from when the save started, so the right point of reference is the start of the save, not the time the broadcast arrives.

I'll add a field, savingStartTime, and set it from System.currentTimeMillis() in the save path. It goes right next to where savingFilename is assigned, before the saver service is started with startForegroundService. The SAVED branch then copies savingStartTime into lastSavedTime. A later update then stays newer than lastSavedTime and keeps reporting unsaved. I could snapshot lastUpdateTime at save start instead. But a wall-clock start time matches how lastUpdateTime is already recorded, and it keeps the comparison unchanged. Because the comparison is strict, an update in the same millisecond as the save start still counts as saved. That gap already exists with the current code, and I won't widen it. The comment in hasUnsavedChanges needs rewording so its example talks about a save started at a time, not a SAVED received at a time.

The notification problem is in download(). After the isPending check, it builds an empty-text notification and calls showForegroundNotification before it even looks at the cache. So an ALREADY_IN_CACHE hit, or a request that ends without starting a service because the network is unavailable, still leaves a download notification on screen. I'll move that block to sit right before startService(i), after the intent extras are filled in. It then appears only for a download that actually starts. The early return for a pending download still shows nothing, as it does today.

Tests should pin down several things. No notification with the download notification id should exist after a cache hit broadcasts ALREADY_IN_CACHE. None should exist when download() returns false with no service started. For saving, an update made between save start and the SAVED broadcast should leave hasUnsavedChanges true. An update made before the save started should read as saved once SAVED arrives.